The HMAC-SHA1 password hasher depends on the JDK-internal sun.misc.BASE64Encoder, which triggers compiler warnings, is missing on some JVMs, and ties the namespace to one vendor's runtime. It should produce the same Base64 hashes using only supported, portable libraries.

Today HMacSHA1HashingAlgorithm builds an HmacSHA1 Mac from the salt as key, digests the UTF-8 bytes of the clear text, and turns the digest into text with new BASE64Encoder().encode. That class is an unsupported internal API, so I'm replacing it with Base64.encodeBase64String from commons-codec. The new password validator already decodes stored passwords and re-encodes the hash portion with that same codec, so using it here keeps both sides of the comparison on one encoder. I'm not hand-rolling Base64.

The main risk is a change in output. An HMAC-SHA1 digest is short enough that BASE64Encoder inserts no line break. But I need to confirm that the commons-codec version on the classpath is one whose encodeBase64String does not chunk or append a line separator, or the hashes will no longer match the stored ones. The build must also declare commons-codec. A test should hash a known clear text and salt, and assert the exact Base64 string with no trailing whitespace. It should also check that the validator accepts a password built from that hash plus its salt.